TouchButton still calls the old GameRenderer accessors, namely the nested SoundPlayer for playing sounds and getTime/getFrameDelta for timing. The renderer's API is being renamed across the HUD and effects code, and this class needs to match it so it compiles and keeps the same pulse, ripple and sound behaviour.

TouchButton reaches into GameRenderer in three places. When the value triggers, it plays Sounds.rushReady through GameRenderer.SoundPlayer. In update it computes the alpha triangle wave from GameRenderer.getTime() modulo 1000. It also advances the elapsed ripple timer by GameRenderer.getFrameDelta() while elapsed is under 1000. The renderer now exposes sound through a resources object and timing through getElapsed and getDelta, and ToggleButton, HudPanel and FloatingEffect are moving to those names. This class has to follow or it won't build.

This is a rename only, so the formulas stay as they are: the |t%1000−500|/500 wave, the 1000 ms ripple window and the 160 ms ring offsets. I'm assuming getElapsed and getDelta return the same units, milliseconds, as the old calls. That is worth confirming in GameRenderer. A check should show that alpha still cycles once per second and that rushReady still plays exactly once when the value triggers.